Many `create*Adapter` factory methods in the tailoring load-method-elements adapter factory assign a freshly built item provider to a local variable and then return that variable on the next line. Related adapter factories do the same. The temporary adds noise, triggers static-analysis warnings about immediately returned locals, and makes these simple factory methods harder to scan. The wanted outcome is that each such method returns the new provider directly. Behaviour stays exactly the same: every call still produces a fresh provider bound to this factory, and no library shares an instance.

In `TailoringLoadMEsItemProviderAdapterFactory`, methods such as `createMethodLibraryAdapter`, `createContentPackageAdapter`, `createProcessPackageAdapter`, `createRoleSetGroupingAdapter`, `createDisciplineAdapter`, `createRoleSetAdapter`, `createToolAdapter` and `createWorkProductTypeAdapter` each build a `Load...ItemProvider(this)`, store it in a local typed as `Adapter` (names like `methodLibrariesItemProvider` or `toolItemProvider`), and return it on the next line. The local is never read or changed between assignment and return. It is pure ceremony, and the class comments stress that each call yields a new provider, which a direct `return new ...` expresses just as clearly.

I'm keeping this as a mechanical cleanup. Each method returns the constructor expression directly. Constructor arguments and return types stay the same, as do the surrounding Javadoc and the methods I don't touch, such as `createMethodPluginAdapter` and `createDisciplineGroupingAdapter`, which I leave alone here. I could cache providers in fields, as some EMF factories do, but that would change the per-call semantics the comments describe, so that's out. The same pattern appears in `LoadMEsItemProviderAdapterFactory`, where locals are typed with the concrete provider classes. It also appears in `TailoringConfigItemProviderAdapterFactory`, including `createActivityAdapter`, which still needs `tp` from `ITailoringService.INSTANCE.getCurrentTailoringProcess()` before constructing, and `createTeamProfileAdapter`, which wraps a delegate from `TngUtil.umaItemProviderAdapterFactory`. I'll make those consistent in the same pass. Only the immediately returned temporaries go. Any other local that feeds the constructor stays.

There is no edge case in the logic, because evaluation order and object identity are unchanged. A test, if one is worth writing, should pin down that two calls to a given `create*Adapter` return distinct, non-null instances of the expected provider class. It should also check that each provider's adapter factory is the factory that created it. Existing behaviour should otherwise just compile and pass as before.